The home city-switch test waits for the recommendation tabs by reading their pages directly. It does not first check that the recommendations' pager has been built. Now that the pager lives inside the home list's row, the test can poll too early. It should wait until that row exists so the test is reliable.

The test opens HomeActivity through the deep link and then waits until tabPages(home) has two entries and the second one is not empty. After that it asserts the ordering of the 猜你喜歡 and 人氣 tabs. The pager is now created as a row of the home's list, by HomeRecommendTabsAdapter, so it exists only once that list is built. Before then, the condition probably reads a view that is not there yet. Depending on how tabPages looks up the pager, that may throw or return something misleading rather than just being false.

I'm leaving tabPages itself alone. Instead I add a null check on findViewById(R.id.vp_home_recommends) at the front of the waitFor condition. The condition then stays false until the row is attached, and the existing size and non-empty checks run only after that. The comment next to it explains why. The assertions on tab contents stay the same. The test still pins the by-stars and by-views orderings, with 山丘咖啡 second in 人氣.